The blocked-user payment test calls the view model's pay method directly. It never checks that the pay button is actually visible or wired up on the home screen, so a blocked user could be left with no working way to pay while the test still passes. The test should go through the visible button the way a user would.

Today the test logs in as the seeded blocked user and waits until `user` reports `blocked == true` and `creditCards` is non-empty. Then it calls `home.viewModel.payBlockadeAmount(home.binding.root)` itself. That skips the layout completely. If the view with id `payBlockedAmount` stays hidden, or its click never reaches the view model, the card chooser dialog still opens and the test passes. The test is meant to cover the screen a user sees, not only the view model.

I'll wait until `findViewById<View>(R.id.payBlockedAmount)` exists and `isShown` is true, then call `performClick()` on it. The rest of the test stays as is: it finds `buttonPositive` in a shown dialog. Checking `isShown` instead of `visibility` also catches an ancestor that is still hidden. The layout's click binding probably needs a look to confirm it really calls `payBlockadeAmount`, or the new test will fail for that reason.